The class in `in.alvonix.log` that holds the app's cache directory and maps each downloaded URL to its cache file is called `LocalLogger`. It has nothing to do with logging, so every caller misleads readers. Give it a name that says what it does, without changing behaviour.

In LoadTask, an http or https image URI gets its cache file from `LocalLogger.getCacheFile(imageUri)`. If that file does not exist yet, it is downloaded with `downloadToFile`. The class itself only keeps a cache directory set by `init` and names each URL's file by the MD5 of the URL. Nothing in it logs, and the name `LocalLogger` hides that role. I'm renaming the class to `DownloadCache` and keeping it in the same package. That keeps the change a pure rename: no method names or signatures change, and neither does the existence check.

Every reference has to move at once or the build breaks. That covers the import and call in LoadTask, BitmapLoader's import, call and doc comment, and the import and `init(this)` call in VimiAppImpl's `onCreate`. Other users of the old name should still be searched for across the project. No new test is needed. The existing behaviour worth pinning down is that the same URL still maps to the same cache file, so earlier downloads are still found.